Sending several messages quickly from the UDP helper can corrupt them. Each send runs on its own thread and shares one packet, so one send's data can replace another's before it goes out. Also, calling close() when no socket is open throws instead of doing nothing. Concurrent sends should each go out intact, and close() should be harmless to call at any time.

Each send starts a thread that either creates sendDP or calls setData on the shared instance, then calls ds.send(sendDP). Nothing orders those steps across threads, so thread A can set its bytes, thread B can overwrite them, and A then sends B's payload. The null check that creates sendDP also races, so two packets can be built and one assignment lost. I want to hold a lock on the UDPConnect instance from the null check through ds.send. That way "set data, then send" happens as one step. A per-send packet would also fix it, but it would drop the reuse the class clearly intends. A lock on the outer object also fits close(), which sets sendDP to null. close() may still need the same lock so that it cannot clear state in the middle of a send, and that needs a check.

close() currently calls ds.close() without checking, so it throws if connect() never ran or if close() runs twice. I will guard it with a null check and keep resetting the fields afterwards. Its doc comment should say that closing an already-closed socket does nothing and that connect() opens a new one. A test should fire many concurrent sends with distinct payloads and check that every payload arrives unchanged. It should also call close() twice, and call it before connect(), and expect no exception.